When dragging a page with the S Pen, small back-and-forth movement near the touch-down point is counted more than once toward the tap-versus-drag distance, so a wobbly tap can start a drag too early. Also, a second finger touching down ends a drag even when none is in progress. Both should behave correctly.

In the move handler, while mWorking is set, the code adds the absolute change from mPrevX to mMoveSumX on every move event. But mPrevX only advances inside the branch taken after the tap limit is passed. Before that point, every move is measured from the down position again. Jitter under the limit therefore adds the whole distance from the down point each time, which inflates the path length and crosses the 50 px limit far too soon. The fix is to update mPrevX right after adding the segment, on every move. Each segment is then counted once, and the path-length meaning described in the comment still holds. I'll also rewrite the stale comment that describes the old behaviour.

ACTION_POINTER_DOWN currently calls finish(true) with no condition. It should do so only when mWorking is set, so a secondary pointer does not finish a drag that never started. What finish does when idle still needs a look.

Tests should pin down three things. A sequence of small oscillating moves whose true total path stays under 50 px must not trigger onDrag. A steady move past 50 px still must. A pointer-down while idle must not call finish.